When the route form panel fails to load, or a checkbox-triggered form save fails, the IMANException is only printed to the console, so the user sees nothing. After a failed save, the panel also still swaps to the panel2 renderers as if it had worked. Errors should be shown to the user, and a failed save should leave the checkbox and the panel as they were.

In the constructor, loadRendering() is wrapped in a catch that only calls printStackTrace. The panel can end up partly built or empty, with no save button, and the user gets no explanation. The checkbox handler is similar: it tries to save the form and unlocks it in a finally block. If the save throws, the exception is printed, and then the code goes on to clear panel, refill propertyRendererComponents from propertyRendererComponents2, and rebuild the grid. So the UI claims a change that never reached the form. The fix in both places is to post the exception with MessageBox.post so the user sees it.

In the handler, the catch also has to stop the swap. The finally block still unlocks the form, and then returning from the catch skips the swap. Before returning, I undo the checkbox toggle and set saveBtn's enabled state back to the inverse of the box. That mirrors the rule where save is available only when the box is unchecked. A test should check that a throwing save leaves the checkbox, the save button and the renderer list unchanged, and that the form is still unlocked. I'll also fix the swap comment, which currently says the swap runs whether or not the save succeeded.